Value classes such as BlockExplorerInfo use app.team.Preconditions for their null checks and field equality. The goal is to move them onto the standard Kotlin runtime helpers, so the codebase relies on one consistent, widely understood set of checks. Construction and equals behaviour must not change.

Today the BlockExplorerInfo constructor calls Preconditions.checkNotNull on link and name, and equals compares both fields through Preconditions.equal. Other value classes do the same job through both Preconditions.equal and Preconditions.areEqual, so even the helper names are inconsistent. I want the kotlin.jvm.internal.Intrinsics equivalents everywhere: checkNotNull with the parameter name, and areEqual for field comparison. I am swapping the import rather than renaming methods inside Preconditions, because the goal is one shared helper set, not a cleaner in-house copy. Removing Preconditions altogether probably waits until no callers remain, and that still needs a look.

The risk is small. Both helpers take a parameter name for the null check, and areEqual should treat nulls the same way equal does, but I still need to confirm that. The same swap goes into every class that imports Preconditions. A test should pin two things: a null link or name is still rejected at construction, and equals holds only when both link and name match.